The members injector for CashSalesRemoteDataSource declares its disposable provider as Provider<b_2>, an unclear type from the t8 package. It should use RxJava's CompositeDisposable like the rest of the data layer. Otherwise the injector's types stay hard to read and may not match what the base repository and the factories expect.

Right now CashSalesRemoteDataSource_MembersInjector imports t8.b_2 and uses Provider<b_2> for the disposableProvider field, the constructor parameter and the static create method. It already uses javax.inject.Provider, dagger's MembersInjector and BaseRepository_MembersInjector, so the only odd piece is b_2. The field it feeds on the base repository is probably a CompositeDisposable. The same unclear type shows up in the sibling injectors and in CashSalesLocalDataSource_Factory, and I'm switching those to io.reactivex.disposables.CompositeDisposable too. If only some were changed, create() and the factory calls would stop agreeing on types.

The simplest fix is to change the import and the three type uses in place, leaving field names, parameter order and the AppPreferences provider alone. I won't add an alias or wrapper type, since that would only hide the mismatch. I still need to check that BaseRepository_MembersInjector.injectDisposable, or whatever the setter is called, takes a CompositeDisposable, and that every caller of create() passes a matching provider. A compile of the module is the real test. After that, a small injection test should confirm the disposable and preferences end up set on the instance.